The glass (magnifier) screen loses its camera after a pause and resume when the preview surface survives. The preview stays dead, and touching the zoom or exposure bars or the torch button can crash because no camera is open. Camera switching assumes the back camera is index 0 and the front is index 1. The zoom bar breaks on cameras with more than 100 zoom steps. The exposure bar is not mapped to the camera's compensation range. The torch button does not check whether the camera has a torch. The screen should recover on resume and tolerate all of these cameras.

Right now the camera's lifetime in GlassFragment hangs on the surface callbacks and onPause. surfaceCreated calls openCamera, and surfaceDestroyed and onPause call releaseCamera. If the fragment pauses and resumes while the SurfaceView's surface is kept, nothing ever reopens the camera, so `camera` stays null. onResume reattaches the seek bar listeners, and both call camera.getParameters() without a null check. The flash click handler does the same. So a plain pause and resume leaves a blank preview and a crash waiting for the first touch.

The fix for the lifecycle is to know whether a surface currently exists. I'll keep a hasSurface field, set it true in surfaceCreated and false in surfaceDestroyed, and have onResume call openCamera when it is true. I considered opening unconditionally in onResume, but without a surface the preview can't start, and surfaceCreated will open it anyway. The flag keeps exactly one opener for each case. I'll also guard the zoom and exposure listeners and the flash tap so they return when camera is null. There is still a window with no surface where the bars can be moved, so these guards matter. The class comment should say the camera opens on surfaceCreated or on resume while the surface stays.

switchCamera compares cameraId against 0 and 1 and writes those literals back. On a device whose front camera isn't index 1, that opens the wrong camera or an index that doesn't exist. Instead I'll read the CameraInfo of the current cameraId, look for a camera facing the other way, and store its loop index i. A single-camera device still finds no match, so cameraId and the open camera stay put. The field's doc comment needs updating to say it starts at 0, taken as the back camera.

In the zoom listener, ratio = 100 / maxZoom becomes 0 once maxZoom exceeds 100. The zoom level is computed by dividing progress by ratio, so that probably throws. Clamping with Math.max(1, …) makes the bar map one to one onto the first 100 steps, which I'll note in the existing worked-example comment. For exposure, the progress is passed straight through as the compensation index. That only works if the bar's range happens to sit inside the camera's min and max, which is what the old test asserted. I'll spread the bar over the camera's range instead: min plus progress times (max minus min) divided by seekBars.getMax(). Progress 0 then gives the minimum and the bar's maximum gives the maximum. For the torch, I'll skip the tap when getSupportedFlashModes is null or lacks FLASH_MODE_TORCH. flashOn then doesn't flip for a camera that can't honor it.

MagnifyingActivity duplicates this camera code, including switchCamera, the pause release and the seek bar listeners. It needs the same hasSurface handling, index-based switching and null guards, so the two screens behave alike. Its onPause comment, which says only surfaceCreated reopens the camera, has to change too.

Tests should pin down several things. After pause and resume with the surface kept, the camera is previewing again and zoom still works. With max-zoom 150, progress 50 gives zoom 50. Exposure progress 0 gives the minimum compensation and the bar's top gives the maximum. The flash tap turns the torch on only when "torch" is among the flash modes and leaves FLASH_MODE_AUTO alone on a camera without one. With the surface destroyed, moving the bars and tapping flash don't throw. Switching to the front camera should record its actual index.